The activity classes keep the static join-point part for onCreate in a field called ajc$tjp_0. That name says nothing about what the field holds, and the `$` makes it hard to read, search and mention in comments. Several activities share this pattern. Each should use a descriptive name that states which method the join point covers, so maintainers can follow the class-initialization wiring without first learning the naming scheme. Behaviour must not change.

Right now each woven activity, Lhyozw22Activity among them, declares a private static JoinPoint.StaticPart ajc$tjp_0 with a null initializer. The static block calls preClinit (initJoinPoints in Mwktzn13Activity), which assigns the field through JoinPointFactory.makeStaticPart for the onCreate method-execution signature. onCreate then passes the field to JoinPointFactory.makeJoinPoint before handing the closure state array to AdviceExecutor. The only problem is the name. Each class holds exactly one static part, and it belongs to onCreate, so onCreateJoinPoint says what it is. I'm renaming rather than adding a second, documented field or an alias. Two names for one value would only invite drift.

Every reference has to move together: the declaration, the assignment in preClinit, the argument in onCreate, and the comments that name the field, such as the note that it is set during class initialization. The field keeps its position ahead of the static block, because the ordering note depends on the null initializer running first. The factory arguments stay exactly as they are: the signature strings, the "4" modifier and the line number. The closure index order and linkClosureAndJoinPoint(69648) also stay the same. Other activities use the same field under the old name and need the same rename. I should grep for any remaining ajc$tjp_0 and check that nothing reaches it by reflection. A test should confirm that onCreate still builds a non-null join point whose static part carries the onCreate signature.